The pruning routine in AlarmRegistry that drops uninteracted child views uses the opaque flags `z` and `z2`. This makes its two outcomes hard to follow: whether any child is kept, and whether a direct child was interacted with. Rename them to say what they track, with no change in behavior.

Right now pruneUninteracted scans childViews for any entry whose "is_interacted" is true and records that in `z2`. If it finds one, it copies every child into siblings and returns that flag. If none is found, it recurses into each child. A child that reports true goes into keptChildren and sets `z`. Then "childviews" is replaced with keptChildren and `z` is returned. The names hide this split, so anyone reading the method has to trace both paths to learn what the return value means.

I am only renaming the two locals: `z2` becomes childInteracted and `z` becomes keptAny. The loops, the early return, the JSONException and Throwable handlers, and the "childviews" write all stay as they are. I am leaving other oddities alone, such as the bare child.getClass() call, so this stays a pure rename. Nothing outside this method refers to these locals. Existing tests of the pruning output should pass unchanged. The cases worth pinning are an interacted direct child, an interacted grandchild only, and no interaction at all.